The menu adapters keep each row's views and state in a view holder whose fields are named with single letters (a, b, c, d, e, f, g, h, i). Code that reads them, such as the click handler, view binding and recycled-row checks, is hard to follow. Comments have drifted as well: one says the layout kind is kept in the holder's "rating", which it is not. Please give the holder's fields names that say what they hold, and update every adapter that uses them, without changing how menus look or behave.

Today `ItemHolder` is a bag of single-letter fields, and `ExpandableMenuAdapter` uses them everywhere. `a` is the `MenuNode` the row was bound to. `b` is the row position. `c` is the title `TextView`, `d` the secondary text, `e` the `RatingBar`, `f` the leading icon and `g` the second icon. `h` is the layout kind and `i` the item id. To read `createView` or `bindView` I have to keep that map in my head. The javadoc on `createView` even says the kind is kept in the holder's rating, which is wrong: it lives in `h`, and the rating bar is `e`. That stale wording also appears in a comment in `ItemAdapter`.

The fix is to rename the fields after what they hold: `owner`, `position`, `title`, `subtitle`, `ratingBar`, `icon`, `secondIcon`, `kind` and `id`. I'll then update every read and write. I considered keeping the letters and adding a comment block on `ItemHolder` that explains each one. That leaves every call site as opaque as before, and comments like the "rating" one show how easily such notes rot. A plain rename costs nothing at runtime and makes each line readable on its own.

The rename must be purely mechanical, so I'll check the spots where meaning depends on which field is which. The click handler takes the id from `owner.id` when the owner exists and its id is at least 0, and otherwise falls back to `position`. `getGroupView` and the child path reuse a converted view only when the holder's `kind` equals `item.kind`, and the group path also refreshes `position`. `bindView` must still reset the title padding from the array stored in the title's tag, still set or clear the underline flag explicitly, and still finish by storing `item.id` into `id` and the node into `owner`. One trap: `MenuNode` also has a field `i`, which `bindView` reads to decide whether to show the overflow icon. That belongs to the node, not the holder, so it keeps its name here. Only the holder's `i` becomes `id`.

The rename reaches beyond this file. `ItemHolder` itself has to declare the new names. `ItemAdapter` builds and reads the same holder in its own switch and click handler, so it needs the same edits, and so does its comment that mentions "rating". Other classes probably touch these fields too. Rather than assume I have found them all, I'll let the compiler list every remaining reference to the old names. I'll also fix the `createView` javadoc so it says the kind is kept in the holder's kind.

The layouts per kind stay as they are. Kind 1 gets only an icon. Kinds 3, 4 and 5 get the icon plus a subtitle, a second icon, or both, and kind 5 binds the click on its second icon. Kind 6 may add the rating bar. Nothing about which views are looked up, or when, changes.

For tests, behaviour should match before and after. A row of each kind should still show the same views. A rating row with `level` above 0 should show three stars at that rating, and one with level 0 should hide the bar as INVISIBLE, not GONE. Clicking the second icon should report the node's id when it is non-negative and the position otherwise. A recycled view should be reused only for a matching kind. A selected item should be underlined and lose the underline once the view is rebound to an unselected item.